The settings screen's sort-options block talks to the Compose composer through one- and two-letter members: Q, T, T(), l, e0, S, k, o0, N, l0 and p(true). Reading or reviewing this code means guessing what each call does, and comments have to explain the calls instead of the logic. I want this block, and the sibling composables that use the same calls, written against the composer's descriptive runtime names. Rendering, skipping and remembered-callback behaviour must stay exactly as they are. The goal is code that can be maintained without a lookup table.

Right now the sort-options lambda reads the changed int and derives a flag that is true unless the low two bits equal 2. It passes bit 0 and that flag to composer.Q. If Q returns true, it builds a column measure policy and reads the key hash from the long field composer.T. It gets the local map from composer.l() and opens a node with e0. It then either creates the node through k(nodeFactory) when S is set or reuses it through o0(). After the property setters, it reads three cached callbacks through N(), storing a new w0_2 with l0 when the empty sentinel comes back, emits three ToggleRows and closes the node with p(true). If Q returns false, it calls T(). Nothing is wrong with this behaviour. The problem is that T is both a long field and a method with unrelated meanings, and none of the names says what it does.

I am moving to the named runtime API: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The local map's static type also becomes androidx.compose.runtime.CompositionLocalMap instead of t1.h_2. I considered keeping the short calls and adding more comments, since the existing comments already try to do that. But comments drift away from the code, while the names document themselves. The other composables sharing this pattern move the same way. In SearchOptionsContent, AdsContentComposable and ComposeLambda that also covers f → changed, h → changedInstance and a0 → startReplaceGroup, so every call site tells one story. I still need to check that ComposerImpl actually exposes these members with the signatures I expect.

The delicate part is argument order. Q takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. A blind rename would fail to compile because the int and boolean types differ, so the arguments have to be swapped on purpose. The same applies to the other sites, where the boolean expression is inlined or, in AdsContentComposable, held in the local shouldRun. endNode takes no argument, so the literal true disappears. The T name clash needs care too: the field read inside Long.hashCode becomes the key-hash getter, and the no-argument call in the else branch becomes skipToGroupEnd.

Several things must stay as they are. The three rememberedValue reads keep their fixed order and stay unconditional, because reordering them would hand one row another row's cached callback. The j1.l_2.a sentinel comparison is unchanged. The node start and end stay paired on the non-skipped path only. The surrounding comments should describe the new names. The one that explains skipping now points to skipToGroupEnd, and any comment still mentioning the old letters deserves a second look. The j1.s_2.A setters and the y2.g_2 slots are untouched.

A test should pin down that the body runs and is skipped under the same changed values as before. It should check that when skipping nothing is emitted, and that on both first composition and recomposition a single node exists holding the three ToggleRows. Each row's callback should stay the same instance across recompositions and still flip its own state: hot for the first row, latest for the second, news for the third.